The location value type is named LocationInfo2, and that unclear suffix spreads to every consumer: location service, provider interface, IP location repository, apps, weather and search-URL code. Give the type a plain name everywhere it is used, with behaviour unchanged, so the code reads clearly.

LocationService keeps a volatile lastLocationInfo of type LocationInfo2. It hands out LiveData<Resource<LocationInfo2>> through getLocationProvider, which just forwards to locationProvider.getLocation(false). setLastLocationInfo accepts the same type. The suffix carries no meaning I can tell, and because the type shows up in the LocationProvider interface and in each caller's generics, the odd name is everywhere. I'm doing a pure rename to LocationInfo. I'm not adding a wrapper or alias, because then two names would exist for one thing.

The rename has to reach every reference or the build breaks. That means the type declaration itself, the LocationProvider signature, IpLocationRepository's NetworkBoundResource generics and memCachedLocation, and the imports and lambdas in AppsRepository, WeatherRepository and SearchUrl. One thing needs care: IpLocationRepository writes the object to disk under DISK_CACHE_TAG "ipgeocoder2". I keep that key as it is, since its comment warns that changing it leaves old entries unread. I still need to check whether DiskCache serialization depends on the class name, because a rename could make previously cached entries fail to load. A test should confirm that cached location reads still work and that consumers still get the same latitude, longitude and country code.